The home view controller gives callers no way to bring back the saved screenshot of the home page's news pager. Callers want to ask the controller, from any thread, to decode that screenshot when one is kept. This lets the pager show something before the real lists are ready.

Right now HomeViewController only shows the home view and tells the data-loaded listener when loading is done. Nothing here touches the screenshot that HomeScreenShotLoadManager manages for the news pager. So a caller that wants the stored image ready early has to reach into that manager itself and repeat the check for whether a screenshot exists. I want one public entry point, loadViewPagerScreenShots. It first asks HomeScreenShotLoadManager.shouldLoad(activity) and only then calls getInstance().load(activity). That way the controller skips the decode when nothing is kept, and callers don't need to know about the manager.

The doc comment promises this can run on any thread. I still need to check that shouldLoad and load avoid view access and are safe off the main thread. I also need to check that activity is set by the time this is called. A test should confirm load is skipped when shouldLoad is false and is called exactly once when it is true.